Calling getValues() on the reminder provider while a backup cache is active returns only entries in the live cache. Reminders held in the backup cache go missing from the result. The result should also include backup-cache entries that have not been removed, so callers see the complete set of values.

Right now getValues() sizes its result map from mCache and copies only mCache's CacheObjects, mapping each object's key to its variables. When mBackupCache is non-null, the entries it holds are left out, so the snapshot is incomplete. The backup cache probably holds entries that have not yet been moved into mCache. mBackupRemovedKeys tracks backup keys that have since been removed, and those must not come back.

I'll fill the map from mBackupCache first and skip any key in mBackupRemovedKeys. Then I copy mCache over it, so a live entry with the same key wins over the backup copy. I'll size the map from mCacheKeys, which probably covers both sources better than mCache.size() does. The work stays inside mLock. A null mBackupCache gives the same result as before. Tests should check three things: backup-only entries appear, removed backup keys stay out, and mCache values override backup values for the same key.